The music notification code is hard to read and maintain because it calls things by names that are unclear: the non-null annotation on the audio book parameters is `@af`, the image-load callbacks are `a` and `b`, and the notification builder chain is a run of `.a(...)` calls ending in `.c()`. Nobody can tell at a glance what each call does, and the code probably does not build against the ordinary library APIs. I want it to use the standard, readable names while keeping the notification's behaviour the same.

`MusicNotifier.showTrack` takes an `AudioBook`. If the book has a cover URL, it loads the cover through an image-loading target, then calls `buildNotification`, which builds a `RemoteViews` notification and posts it under a fixed `notificationId`. Posting under that id replaces any earlier notification. The logic is fine. The problem is the vocabulary. The `@af` import from `androidx.annotation` is unclear and almost certainly stands for `NonNull`. The target's `a(Drawable)` is already described by its own comment as Picasso's `onBitmapFailed`, so `b(Drawable)` must be `onPrepareLoad`. In the builder chain, `.a(remoteViews)`, `.a(intentMsg)`, `.a(R.drawable...)` and the final `.c()` can only be `setContent`, `setContentIntent`, `setSmallIcon` and `build`, going by their argument types and return value.

I'm renaming in place rather than restructuring, so behaviour doesn't move. The null-cover shortcut and the failure path, which still calls `buildNotification(null, audioBook)`, stay exactly as they are. Once the method is called `onBitmapFailed`, the comment no longer needs to name Picasso's callback, so I'm trimming it to say only that the cover could not be loaded. I'm leaving the `.c(true)` and `.e("yuyinlangdu")` calls alone for now. I can't be confident from their arguments alone which builder setters they are, and they still need a look before I rename them. The same kind of cleanup also touches other files: the umeng analytics call in `SpeechPlayer` becomes `MobclickAgent.onEventValue`, and there are small tidy-ups in the adapter and player holder.

A test should pin down three things. The module compiles against the real androidx and Picasso APIs. A failed cover load still posts a notification with no picture. Repeated `showTrack` calls leave a single notification under the same id.